In the page fragment's text-selection callback, the local names make the code hard to follow. The callback's parameters are called selStart and selectionEnd, but the method ignores them and reads the real selection from the text view into selectionStart and a local called selectionEnd2. Inside the ayah loop, the "sura#ayah" key is held in a variable called e, a name usually used for exceptions. I want the names to say what the values are, with no change in behaviour. This matters because the method is long and does index-sensitive work on the selection.

Today onTextSelected(int selStart, int selectionEnd) never uses its arguments. It reads sura_page_txt.getSelectionStart() into selectionStart and getSelectionEnd() into selectionEnd2. Those two locals are then passed to MainActivity.setData, used to cut selectedTxt, and handed to Util.findSelectedAyahRanges. The suffix "2" exists only because the parameter already uses the name selectionEnd. A reader has to notice that the parameter is a decoy and that selectionEnd2 is the value that matters. Later, the while loop over getAyahsSelected() keys stores each key in e and splits it on '#' into suraNo and ayahNo. That reads like an exception variable, especially since the surrounding code has several catch (Exception e) blocks.

I'll rename the parameters to start and end. That frees the name selectionEnd for the local read from the view, so the local can lose its "2". I'll rename the loop variable to ayahKey, which matches the comment saying the keys have the form "sura#ayah". I'm keeping the parameters rather than switching to them because the method deliberately reads from sura_page_txt. Whether the callback's values always match the view's selection still needs a look in MyTextView. Making that switch would be a behaviour change, not a cleanup, so I'm leaving it out.

Edge cases to watch: every former use of selectionEnd2 has to become selectionEnd, including the subSequence calls and the findSelectedAyahRanges call further down. Otherwise a stale reference fails to compile. The loop variable e sits inside an outer try whose catch also names e. Renaming the inner one to ayahKey removes any confusion about which e a catch block refers to, without changing scope. Nothing outside this method depends on local or parameter names. The interface method's parameter names in MyTextView can stay as they are, since Java doesn't require implementations to match them.

Similar cleanups belong in the neighbouring classes. In CustomTahleelWordsCorpusDialog, the first key part is a sura id, not a name. DownloadWorker has a misspelled stream and calls audio bytes imageData. CheckDownloadWorker uses ff and tt, and DownloadService uses ff. In RasemActivity, abc and activity1 could be clearer. For tests, a selection-driven check should confirm that setData and the tahleel sums receive the same start, end and selected text as before. The per-ayah iteration should still split keys into the same sura and ayah values.